ProjectTerms.toString spreads its field-appending work across two helpers, BooleanTextAppender and TextAppender. Other value classes, such as CostBudgetLine, use a different set of helpers for the same job. The toString code should use one shared helper for pairs of labelled fields. The printed text must stay exactly the same, so that logs and any test expectations do not change.

Today ProjectTerms.toString writes requiresEndorsement and the ", paymentTermsLocked=" label straight to the builder. It then hands the boolean paymentTermsLocked to BooleanTextAppender.append, and the later string pairs (consultantName/residentEngineerName, contractorName/governorate, city/commencementOn) to TextAppender.append. Each call appends a value, a label, a second value and the next label. A separate boolean entry point exists only because the first value's type differs. Strings2 already offers finish, used by CostBudgetLine. I plan to route all four calls through one Strings2.appendFields that takes the builder, a value, a label, a second value and a trailing label. CostBudgetLine's appendPair can then switch to it as well. I am choosing this over keeping type-specific helpers because appending a boolean, a String or a date to a StringBuilder all comes down to the same thing.

The main risk is that the output text changes. Null fields must still print as "null", the boolean must still print as true or false, and commencementOn must keep the format it has now. This depends on how the old helpers treated these values, so I still need to check them. Strings2.appendFields probably needs overloads or an Object parameter. A test should build a ProjectTerms with null names and a locked flag and compare its full toString result with a fixed string.